Remove the redundant casts in the main screen presenter. `_view` is already typed as `IMainScreenView` through `BasePresenter<IMainScreenView>`, so casting it to `IMainScreenView` before calling `showProducts` only adds noise and IDE warnings. This fits the wider cleanup of needless casts across the codebase.

In `MainScreenPresenter`, after loading the recommended, bestseller and news lists, the code calls `showProducts` three times, each time writing `((IMainScreenView) _view)`. The presenter extends `BasePresenter<IMainScreenView>`, so `_view` probably already has the static type `IMainScreenView`. If so, the casts change nothing at runtime and can go. That assumption rests on how `BasePresenter` declares `_view`, which I still need to check. I can simply call `_view.showProducts(...)` directly, and the arguments stay the same: `getRecommendedListWithLimits(recommended)`, `bestsellers` and `news` with their `ProductsType` values.

I don't want a local variable or any other restructuring. The goal is only to drop the noise, matching the same cleanup in `ProductDetailsTabletPresenter`, `ShopFacade` and the other classes. There is no behavioural change to test. The main check is that the file compiles and that the main screen still shows the three product sections.